On the video photo screen, the effects button shows the effect list and hides the sticker list, but the theme list (the photo strip) is never made visible. Since no other button reveals it, users cannot reach themes. Pressing effects should bring up the theme list alongside the effects.

The click listener branches on `kind`. For kind 2 it makes `activity.effectList` visible and sets `stickerList` to GONE, and nothing touches `filterList`. Kind 1 shows the sticker list, and kind 3 goes back. If `filterList` starts out hidden, which is probably the case, the theme list never appears, because no other branch in this listener makes it visible. I should still confirm that no other code on the activity shows it. The smallest fix that matches how the listener already handles panels is to set `filterList` to VISIBLE in the kind 2 branch, next to the effect list. I will also update the class comment to say that kind 2 shows effects and themes. A separate kind just for themes is an option, but it would need a new button in the layout, and the themes belong with the effects.

One edge case needs a check. Kind 1 shows stickers, but I am not sure it hides `filterList`, so the themes could stay on screen after switching to stickers. I need to check that branch before deciding whether to touch it. A test should press the kind 2 listener and then assert that `filterList` and `effectList` are VISIBLE and that `stickerList` is GONE.